The serial screen's tab callback still looks up the tab layout through the binding's `tabsPrimary` field. That no longer matches the catalog binding, which exposes the tab layout as `film`. As a result, loading and feedback updates cannot find the selected tab. The callback should read the current binding so that feedback follows the selected tab again.

SerialTabCallback has two branches. In both, it takes the fragment's CatalogBinding, reads a TabLayout from `tabsPrimary`, null-checks it under the message "binding.tlBottomLists", and uses `getSelectedTabPosition()` to drive `showFeedbacks`. The binding now names that tab layout `film`. Related call sites are moving to the new binding layout at the same time: `progressStart` becomes `progressBar`, and the rate button is reached through an extension getter. So the stale field name here is the cause, and the fix is to read `.film` in both branches.

I keep the position lookup at call time, so it still follows tab changes. It can be -1 when no tab is selected. I leave the null-check message text alone, since it is only diagnostic. It is probably worth checking whether any other callers still reference `tabsPrimary`. A test should pin down that, for both branches, `showFeedbacks` receives the position of the tab currently selected in the `film` layout, including the -1 case.